When a data class and its own superclass are both candidates, the model should resolve the data class to itself, not the superclass. For example, a Pseudogene must resolve to Pseudogene even when Gene comes first among Gene, Pseudogene and Protein. Otherwise link and count lookups for subclasses are attributed to the wrong class.

The model resolves a data class to the closest class among a set of candidates, stopping at BiologicalData. That is how link definitions declared for Gene also reach a Pseudogene. My suspicion is that the walk stops at the first candidate the class is assignable to, rather than the most specific one. If so, Pseudogene with Gene listed ahead of it would resolve to Gene. Lookups and restricted counts keyed by target class would then lump pseudogenes under Gene, which may be what the new counting test across Gene and Pseudogene targets exposes. I still need to confirm in BiologicalContainer how __getNearestAncestor (an odd name whose purpose is unclear) chooses among matches.

The fix should prefer an exact match, or more generally the candidate closest in the superclass chain, regardless of iteration order. It must also still fall back to a superclass when the class itself isn't listed. Unrelated candidates such as Protein must be ignored, and the walk must stop at the bound. The test should put Gene before Pseudogene in the list and assert that Pseudogene comes back.